The Robolectric UI tests for the settings area each repeat the same long route from the home screen into SettingActivity. They click the Me tab, loop over fragments to find HomeMeFragment, click its settings row, check the next started intent, and build the next activity by hand. They also call performClick directly and carry private helpers for laying out RecyclerViews. This copy-paste is brittle and hides what each test is about. The tests should read as short user journeys, with taps that behave like real user input, and the test itself should stay the same.

BlackListUserActivityTest currently gets to the blacklist screen the long way. It launches SplashActivity twice to land on HomeActivity and clicks R.id.rl_me. Then it walks the support fragments looking for HomeMeFragment and clicks ll_setting. It builds SettingActivity through Robolectric.buildActivity with an intent checked by the private `started` helper, clicks ll_black_list, and builds BlackListUserActivity the same way. It idles a fixed number of loops between steps. The settings tests and the youth-mode tests do nearly the same dance, and the account-select part of the phone login test has the same intent-then-build pattern.

The root problem is duplication of navigation mechanics, not a bug in the app. Every test that wants SettingActivity knows about the fragment class, the view ids on the Me page, and the start-then-build idiom. If any of that moves, several tests break in the same way. I want a shared Steps helper next to Host, with openSettings(home), open(Class) and tap(root, id). Call sites then state intent, like "open settings, tap the black-list row, open the list activity". The HealthyModelActivityTest and SettingActivityTest files get the same treatment. PhoneLoginActivity_ATest is also converted to Steps.open, Host.layOut and Host.tap for its account-select step.

I could keep the private helpers per file and just tidy them, but that keeps N copies. The `layout` helper here also measures only the RecyclerView at fixed 1080 width with an AT_MOST height, detached from the window. Host.layOut on rows.getRootView() lays out the whole window hierarchy, so item views get real bounds. That matters once clicks go through Host.tap instead of performClick. Host.tap should dispatch the touch the way a user would, and that needs the view to be laid out and on screen. So layOut must run before tapping bob, and again after the removal to refresh view holders.

Some edge cases need care. The removal asserts that the toolbar menu is disabled until a row is picked. With real taps, a disabled view must swallow the event rather than act, so I keep that assertion before the tap. Steps.open must still verify that the next started intent targets the expected class, because the removed `started` helper did that with assertNotNull and a class-name check. Otherwise a wrong navigation could silently build the activity anyway. I keep one Host.idle(3) after opening the list so the stub server's blacklist response lands before layout. The old chain of smaller idles goes away, assuming Steps handles settling inside openSettings and open. That is worth checking in the helper.

Other things change with this. Imports for Fragment, HomeMeFragment, Robolectric and assertNotNull drop out of this test, and Steps gets imported. The other settings-area tests switch to Steps.dialog() instead of ShadowDialog.getLatestDialog(), and SettingActivityTest switches to Steps.type for input fields. Any remaining test that still navigates by hand should probably move over too, but that can follow.

The test should still pin down the same behaviour. The blacklist starts with two entries and Bob comes first. Remove is disabled until Bob is picked. Removing shows the remove_success toast, deletes 100002 from 100001's blacklist on the server and keeps 100003. The list then shows only Carol. If those assertions hold with real taps and full-window layout, the refactor has kept its meaning.